The follow and unfollow calls on IFollowProxy take a page view, but the bridge extension holds a title bar. The title bar should be passable straight through, null when the page has no TriverTitleBar, so callers and implementations agree on one type.

Right now doFollow and unFollow declare a nullable PageView. The bridge extension, though, builds a TitleBarImpl local from getTitleBarImpl() on a TriverTitleBar and leaves it null otherwise. That local is the title bar the proxy is meant to receive, and the types do not line up. I want the interface to name the title bar type directly. NavigatorBar fits, since the bridge's locals can be typed as NavigatorBar and still hold what getTitleBarImpl() returns. The parameter stays @Nullable, and the javadoc that tells implementations to check for null still holds.

TriverFollowProxyImpl must take the same signature. Its bodies ignore the bar and report UNAVAILABLE, so nothing changes there. In the bridge I also type followBarParams as HashMap, probably to match the HashMap the proxy's follow-bar method takes. The unused Map import goes. Other implementers of IFollowProxy still need a look. A test should check that a null bar reaches the proxy without error.